Some local variable names in the launcher are misleading. The reader of the game's output is called `manager`, the destination folder in the updater is called `temp`, and the thread count is called `thread`. These names should say what the values are, so the launch and download code is easier to follow.

In LauncherMain, the object that reads the game process's stdout and writes it to a timestamped file under logs is stored in a variable named `manager`, but it manages nothing. It is a ProcessOutputReader, so `outputReader` fits. In GameUpdater's download loop, `temp` holds the destination folder for each remote file. It is only the temp directory for .zip entries, and later checks (versions/, libs/, natives/, data/, /assets.zip, slw.jar) reassign it, so `folder` fits better. The pool size is called `thread` although it is a count, so I'll rename it `threads`.

This is a pure rename with no change in behaviour. The path-selection order, the finalFile construction, the executor setup and the launch flow all stay the same. I only need every use in scope renamed: the `start()` call on the reader, the finalFile path, `newFixedThreadPool` and the loop bound. Compiling is the main check, and existing launch and update behaviour should be unchanged.